The RTC event handler is hard to read and hard to change safely. Its state updates and task launches go through helpers with unclear names, such as `x53`, `pv.Z`, `lj3.N` and a method `h`. Records are copied through long positional `copy` calls guarded by numeric masks. The state still refers to a `sacredText` field.

I want the handler written against the standard Kotlin coroutine and flow APIs, with readable single-field updates. Runtime behaviour must stay exactly the same, so the next person can see how speaking detection, call-state changes, join success and token expiry are handled.

The handler does four things today. For audio volume reports, it reads the controller's `stateFlow` value and rebuilds the participant list. A participant is marked as speaking only when a matching report has a volume strictly above 20. It then tries to publish the new state with `h(value, newState)` and loops until that succeeds. For connection state changes and join success, it hands a task to `lj3.N(scope, null, task, 3)`. For a token expiry warning, it launches a `JoinSessionTask` only when the state holds a `sacredText`. Otherwise the warning is dropped.

The logic is sound, but almost none of it reads as what it is:
- `x53` is plainly a mutable state flow.
- `h` behaves as compare-and-set.
- `pv.Z(iterable, 10)` sizes the list from the iterable or falls back to 10.
- `lj3.N(..., null, ..., 3)` is a launch with the default context and start.

The controller is moving its fields to `MutableStateFlow<LiveState>` and `CoroutineScope`, so this file has to follow anyway. I will type the local as `MutableStateFlow` and call `compareAndSet` and `CollectionsKt.collectionSizeOrDefault`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the mask 3 selected.

The positional copies are the riskiest part. `Participant.copy(participant, null, null, false, ..., speaking, ..., 3839)` relies on the mask to keep every field except speaking. `LiveState.copy(..., arrayList, ..., 1007)` relies on its mask in the same way to replace only the participants. One wrong bit would silently wipe a field.

I could keep `copy` and add comments, but that leaves the fragile call in place. Instead I will use small named methods on the records, one that sets speaking and one that replaces the participants. Each must change only that field. The state field is being renamed from `sacredText` to `text` elsewhere, so the expiry path reads `.text`. I keep the local variable's type as `SacredText`.

The task objects change shape too. `SessionCoroutine` is becoming a plain `Function2` with no continuation argument, so join success builds it with the controller, the uid and kind 2. The connection-state task, an opaque `a70` with kind 5, becomes a dedicated task that takes the controller and the state. `JoinSessionTask` keeps its current constructor, including the null and the kind byte. I still need to check that it is usable as the block passed to `launch`. The controller and the RTM handler need the matching type and field changes, which are happening alongside this file.

Several behaviours must survive the rewrite:
- The compare-and-set loop must still rebuild the participant list from the freshest value on every retry. A concurrent update must not be lost.
- A participant missing from a report must still end up not speaking.
- A volume of exactly 20 must not count as speaking.
- A null text must still mean no launch on token expiry.
- The early return at the top of the volume callback stays as it is.

Tests should cover the following:
- Volumes of 20 and 21 give not speaking and speaking respectively.
- A participant absent from a report is cleared to not speaking.
- All other participant and state fields are unchanged after an update.
- A state change made between the read and the compare-and-set is kept, with the retry applying speaking on top of it.
- Token expiry with no text launches nothing; with text, it launches one join task.
- Join success starts the session with the reported uid.